The Kakao wrapper code has placeholder and misleading local and field names. Examples are the loop variable "params" in the friend-response conversions and session flags called "closed" that actually hold checkAndImplicitOpen's result. These make the code hard to read and easy to misread. Names should describe what they hold, with behaviour unchanged.

In ExtendedFriendsResponse, the constructor walks extendedFriendsResponse.getExtendedFriendInfoList() and wraps each SDK com.kakao.game.response.model.ExtendedFriendInfo in our own ExtendedFriendInfo. The loop variable is called "params", which says nothing about what it is. It reads as if it were constructor arguments and not one friend record. I'm renaming it to extendedFriendInfo. The fully qualified SDK type already keeps it distinct from our wrapper class of the same simple name, so no shadowing or ambiguity comes in. A shorter name like "info" is possible, but matching the type name is clearer next to the SDK/wrapper split.

This is purely a rename. The list order, the null-list behaviour the comment describes, and totalCount coming from the SDK all stay the same. The same rename belongs in FriendsResponse for consistency. The misleading isClosed/sessionClosed, something, and Test/Test2 names elsewhere also get fixed. No new tests are needed beyond confirming that everything compiles and existing behaviour holds.